Code that needs the app context or resources has to go through `DeviceInfo.instance` every time. That extra step adds noise at dozens of call sites. Callers should reach DeviceInfo's helpers directly, from both Kotlin and Java, and nothing should behave differently.

In this drawable, the `init` block reads the background colour `color_FFFFFF` and a corner radius of `dimens_6_dp` through `DeviceInfo.instance.getAppContext2()` and `DeviceInfo.instance.getResources2()`. The Glide request also falls back to `DeviceInfo.instance.getAppContext2()` when no context is passed in. DeviceInfo becomes a single Kotlin object, so the `instance` accessor goes away and every caller has to change with it.

Kotlin callers like this one can simply drop `.instance`. That holds for method calls and for property-style uses such as `DeviceInfo.instance.resources` in the mic member layout. Java callers, like the pager and mic adapters, need `DeviceInfo.INSTANCE`. I could keep a deprecated `instance` alias, or add `@JvmStatic` so Java calls the methods as statics. An alias would leave two ways to reach the same thing. The Java sites are being moved to `INSTANCE` anyway. So I'm not adding either, although I still need to check nothing else depends on `instance`.

The behaviour must stay the same. The test should pin down that the background paint is still white, the radius still comes from the 6dp dimension, and image loading with a null context still uses the app context. Beyond that, every module has to compile.